The static player-control facade that the UI calls has method names that contradict what the methods do. The method that skips to the previous song is named like a pause, the one that skips forward like a start, and the one returning the playback position is named as an index. Code in the mini-player view and the other player screens reads as if it pauses when it goes back, or shows a queue index as song progress. Every method should be named for what it does, and callers should read correctly, while the app's behaviour stays exactly the same.

Right now the mini-player view reads wrongly. The play/pause handler checks hasActivePlayback and then calls refreshPlayer or refreshPlayback. In the manager those delegate to service.pause() and service.play(). The next and previous handlers call startPlayback and pausePlayback, which are really service.playNext(true) and service.playPrevious(true). The progress runnable takes getNextIndex as its position, and that wraps service.getPosition(). The page counter uses getNextQueueIndex, which returns service.getOriginalIndex(). The repeat text comes from getPlayerState, which returns service.getRepeatMode(). The code runs correctly, but every name misleads, and the comments have to keep making up for that.

The cause is the naming in the manager, not the logic. So I am renaming the facade methods to match the service calls they wrap: play, pause, playNext, playPrevious, isPlaying, getPosition, getDuration, getOriginalIndex, getRepeatMode, getOriginalQueue, isFirstSong, and others. I could keep the old methods as deprecated aliases, or only rewrite the comments. Aliases would leave two names for each operation, and the wrong one would still be easy to reach for. Comments cannot fix a call site that reads as "pause" when it goes back one song. A clean rename keeps every call site honest.

The worst trap is a name collision. In the current code, getPosition is already a manager method. In updateTimerViews and updateControls it is used as the sleep-timer value: it gates the timer row and is formatted into tvTimer. Meanwhile, the real playback position is called getNextIndex. If I rename getNextIndex to getPosition before moving the old getPosition out of the way, the timer code still compiles but silently shows song progress instead of the sleep timer. So the old getPosition must become getSleepTimerEnd first, and every timer call site must switch to it, before the position method takes the name. I still need to confirm that getSleepTimerEnd wraps the same service value the old getPosition did. The same care applies to hasActivePlayback becoming isPlaying. I should check its body to be sure it is the plain playing check that the rename implies, because it now gates the progress loop, the play/pause icon and the timer row.

Other callers have to move in the same step, or the build breaks. PlayingPlayerFragment uses getNextIndex for its relative seeks and progress, and getCurrentIndex as the duration bound for the last-played jump. LockScreenMPView uses isQueueEmpty and isPreparing for its first-song and last-song hints, getPlayerState for repeat, and pausePlayback for previous. Inside the manager, setPlaybackOrder, getRepeatLabel and getShuffleQueue become applyShuffleMode, getRepeatIconRes and getOriginalQueue. Any remaining files that call the old names probably need the same treatment, and a full compile should catch them.

Some comments in this view will go stale. The progress comment still says the value comes from getNextIndex, and the controls comment speaks of getPosition being positive where the sleep-timer value is meant. I will keep them in mind for a follow-up pass, so the wording does not reintroduce the confusion I am removing.

Because nothing should behave differently, tests should pin down behaviour through the names. While playing, tapping play/pause must reach service.pause(); while not playing, it must reach play(). The next button must reach playNext(true), and the previous button playPrevious(true). The progress bar must use service.getPosition() against playingSongDuration. The timer row must appear only when the sleep-timer value is above zero, and updateControls must also require playback. The counter must show original index plus one over the queue size, or over 0 when the queue is null. getNextSongText must branch on the service's repeat mode.